When saving a delivered target file fails in DeliverKnobstickProcessStatus, the error is only printed and the request still goes on to be marked done. A failed save should stop the request from being marked done, so it is not reported as delivered without its saved target.

Right now both the save of the 2013 target and the later save block catch any Exception from `util.save_target`, print `ex.getMessage()`, and carry on. The code that marks the request done afterwards then runs as if the save worked, and the existing comment says as much: the failure is "printed and swallowed". The fault is the catch that does nothing more than print, not the save itself.

I'll keep the print so the message still reaches the output. After it, I'll rethrow the exception wrapped in a `SQLException`, so the failure leaves through the same path the method probably already uses for database errors. I won't add a status flag and check it before the done step, because that spreads the logic around. Wrapping keeps the original exception as the cause. I'll make the same change in DeliverKnobstickProcess and DeliverKnobstickProcessManual and update the comment here. A test should make `save_target` throw and then check that the request status is not set to done.